When an answer has child answers from both its linked form and its survey form, the review screen lists every child under both the controlTypeId 11 question and the controlTypeId 15 question. For example, an owner record and a sighting record created from the same parent each show up twice, once under the wrong question. Each child should appear only under the question whose form it was answered in: linked-form children under the controlTypeId 11 question, survey-form children under the controlTypeId 15 question. The review should reflect what was actually captured, without duplicates.

While building the answer tree, the method runs two near-identical queries. One is for questions with controlTypeId 11 and one for controlTypeId 15. Each finds the parent's answerCode and joins it to every Answers row whose parentAnsCode matches and whose isAltered is 0. It then adds each such child as an option (id = child answerId, text = child answerCode) under that question. Nothing in either query looks at which form the child belongs to. So every child of the parent, linked-form or survey-form, is attached to both question types whenever both exist in the group.

The fix is to restrict each query to children whose formId is the parent form's linked form or its survey form, respectively. The relation lives in LinkedForms, keyed by linkedWithFormId (the parent's formId). Forms carries the isLinkedForm and isSurveyForm flags, and probably the same distinction that getLinkeFormId and getSurveyFormId use to decide which form to open; that still needs a check against those methods. Since the two queries differ only in which kind of child they want, I'll write one shared clause parameterised by the parent answerId and the isSurveyForm flag (0 for controlTypeId 11, 1 for 15). I'll append it to both queries. Its placeholders come after the existing answerId and groupId, so the argument arrays extend in order. I could filter on the child's own form flags without going through LinkedForms. That would let a child from an unrelated linked form slip in, so tying it to the parent's formId is stricter.

One edge case: a form could have several linked forms of the same kind. The `in (select ...)` handles that naturally. A parent with no survey form simply yields no controlTypeId 15 children, which is correct. Existing single-kind behaviour is unchanged apart from the extra filter. The controlTypeId 12 count query and the AnswerDetails part are left alone.

The test should save a parent answer, then insert one child in the linked form and one in the survey form, both pointing at the parent's answerCode. It should then assert that the question's details list each child once, "OWNER-1|SIGHT-1", rather than both children repeated under each question.